Several Robolectric test classes each spell out the same steps to run a screen started by another and hand its result back to the caller. TableOrderTest keeps this in a private helper, while ServerManagerTest and RetailHomeTest repeat the steps inline. This duplication should be replaced by one shared way, used by all of these tests, so they stay consistent and short.

TableOrderTest has a private `answer` helper. It takes the request via `started(caller, cls)`, opens the screen with `open(cls, request)`, and runs the given action on it. It then passes the screen's shadow result code and result intent to `shadowOf(caller).receiveResult`. ServerManagerTest and RetailHomeTest repeat the same sequence inline for SelectMenuSetActivity, calling `FloorShop.pickFirstSetMenu`. Because the helper is private, those tests cannot reuse it.

FloorShop already holds `started`, `open` and `click` as shared test helpers, so I am moving `answer` there unchanged as a public function. Each test then imports it next to those helpers, and the private copy in TableOrderTest goes away. The inline blocks in ServerManagerTest and RetailHomeTest become one `answer(...) { FloorShop.pickFirstSetMenu(it) }` call. ServerManagerTest then no longer needs its `shadowOf` import. In TableOrderTest and RetailHomeTest I still need to check whether other code uses `shadowOf` before removing that import. Behaviour must not change, so the existing assertions, such as the "12.00" cart price and the stock count, should pass as before.